The received-gifts fragment and its sibling screens call APIs through cryptic single-letter names: `rv_content.a(...)` for attaching a scroll listener, and a bare `v` type for the OkHttp request in callbacks. Their `ResultCallback2` callbacks are raw, so `onSuccess` receives an `Object`. This code is hard to read and to maintain. It should use the real RecyclerView and OkHttp names and typed callbacks, with no change in behaviour.

Today `MyReceivedGiftFragment` registers its paging listener with `rv_content.a(...)` and imports `com.squareup.okhttp.v` for the `onBefore` and `onError` parameters. `loadData` passes a raw `ResultCallback2` whose `onSuccess(Object obj)` then casts to `GiftReceiveEntity`. The names are unclear, so nobody can tell at a glance what the code calls. I will use the library's public names: `addOnScrollListener` and `com.squareup.okhttp.Request`. I will also parameterize the callback as `ResultCallback2<GiftReceiveEntity>` so that `onSuccess` takes the entity directly.

The existing cast in `handleGifts((GiftReceiveEntity) obj)` becomes redundant but harmless. I will leave it, to keep the change mechanical. The listener body, with its idle-state and last-item check, stays untouched, as do the `super` calls and the spinner reset in `onError`. The override signatures must match what the generic `ResultCallback2<T>` declares. That class, and whether `loadTypedPage` accepts a typed callback, still needs a look. The same substitutions apply to the sibling fragments and activities: the sent-gift screen, the forum reply feed (including `scrollToPosition` and `smoothScrollToPosition`), group inform (with `setContentInsetsAbsolute`), and red packets. Compiling is the main check. A test should confirm that scrolling to the last item while idle still requests the next page, and that a failure stops the refresh spinner.